The test walks through the app cannot finish any job that ends in a web page form. In Robolectric a WebView records the URL it was told to load but never fetches the page or runs it. Screens such as feedback or coach certification therefore stop at that form. The walks need a way to fill in the form on the page the current view tree's web view shows and send it the way a real browser would, with the view's user agent and the page's own action. They should then report the server's status and body, so the replacement server's handling of those pages can be checked. The scripted start tool should also be able to send such a form as one of its steps.

JobWalk's helpers work against the live view tree: they click, type, scroll and wait on views. None of them can get past a WebView. Robolectric's web view loads no page. Its shadow only remembers the last URL passed in, which getLastLoadedUrl returns. A settings job that opens a web page with a form has nothing to act on, and the server never sees the submission a user's browser would make.

The cause is that there is no engine behind the view, so the test has to do the engine's work. First, it finds the WebView in the tree. A small recursive search over ViewGroup children does this, returning the first WebView met, or null when there is none. Next, it fetches the shadow's last loaded URL over HttpURLConnection, sending the User-Agent from view.getSettings().getUserAgentString(). The server may tell app traffic apart by that header, so it matters to send what the app configured rather than Java's default. The body is read with Okio, which the project probably already has on the test classpath through its network stack.

Another approach would be driving a real browser or evaluating the page's JavaScript, but that is far heavier than the forms need. A regex pass over the HTML is enough for the server's simple pages. Every input or textarea with a name attribute becomes a field that defaults to empty. Fields go into a LinkedHashMap so they are posted in page order. The caller's NAME=VALUE&... values then override or add fields. I split each pair on its first '=', so a value may itself contain '='. The body is URL-encoded as UTF-8. The form's action is resolved against page.getURL(), not the original string, so a relative action or a redirect to the page still points to the right place. If there is no form, an assertTrue fails with "the page has a form" rather than a null dereference.

There are edge cases I accept knowingly. The regexes expect double-quoted attributes preceded by a space, and they ignore select elements, checkbox states and the form's method. The form is always POSTed as application/x-www-form-urlencoded. A value containing '&' cannot be passed through the step syntax. A pair without '=' makes substring throw, which is acceptable for a test helper. If the tree has no WebView, view.getSettings() will fail on the null view, and that is also fine in a test. For the response, getInputStream throws on error statuses, so for 400 and above I read getErrorStream. That stream can be null, so I guard it. The result is returned as the status, a space, then the body, so callers can assert on either part.

Other code has to change too. AppStart gains a form: step that calls submitForm on root() and prints the answer. Its unknown-step message should list the new syntax. The settings jobs test probably uses the helper for its feedback and certification web pages, and that still needs a look when I write it.

A test should pin down the following. After opening one of the app's web view activities against the replacement server, submitting given values returns a success status, and the server records exactly those values, with untouched fields sent empty. A rejected submission should come back with its error status and body instead of throwing.